The Swagger configuration for the CHAIN Console has two small code-quality problems. The helper that builds the API contact info is misnamed "contract" when it means "contact", which confuses readers and anyone overriding it. The Mono and Flux alternate type rules are also registered through noisy explicit single-element arrays. The code should read cleanly, with the same generated API documentation as before.

Right now the docket wraps each of `RecursiveAlternateTypeRule.ruleMono(resolver)` and `ruleFlux(resolver)` in a hand-built `new AlternateTypeRule[]{...}` before passing it to `alternateTypeRules`. That method probably takes varargs, since a one-element array works as its argument. If so, passing each rule directly is equivalent and reads better. It also drops the only use of the `AlternateTypeRule` import, so that import goes too. I'm keeping the two separate calls rather than merging them into one call with both rules. Either form registers the same rules, and keeping them apart keeps the change minimal and the Mono/Flux split visible.

The `contract()` method is a typo for `contact()`. It returns a `Contact` and feeds `ApiInfoBuilder.contact(...)`. It is `protected`, so a subclass may override it. That means I need to search the project for any override or caller of `contract()` and rename those as well. Otherwise an override would quietly stop applying and the default vendor contact would show up instead.

To check the result, compare the generated API info before and after. The contact fields should still be the example vendor's name, URL and email. Mono- and Flux-returning endpoints should still be unwrapped to their inner types.